A COBOL WRITE with an AT END-OF-PAGE or NOT AT END-OF-PAGE phrase can't be handled today: the runtime gives the generated code no way to learn whether a write reached the end of the page. Such a WRITE should take the NOT AT END-OF-PAGE branch whenever no page end is reached. For a file without LINAGE, that means every write.

Right now the record-writing methods return nothing. That covers BridgeFile.write(lock, len), which writes through the relative key and updates it, and writeAdvancing, which strips trailing spaces unless NO STRIP and adds line or page advancing. CobolFile.write is the same. With no result, the caller can't pick between an AT END-OF-PAGE and a NOT AT END-OF-PAGE branch. The fix is to make each of them return a boolean saying whether the end of the page was reached. LINAGE isn't read anywhere, so for now every one of them returns false. I prefer returning a value over having the caller query some end-of-page state afterwards: it is local, and it keeps the overriding write in BridgeFile consistent with its parent. I'll update the doc comments to say LINAGE isn't read.

Every override of these methods has to accept the new return type. The code generator probably needs to branch on the result when EOP phrases are present, and that still needs a look. The test should pin a line-sequential WRITE with NOT AT END-OF-PAGE printing its message. It should also check that the file's contents are unchanged and that readback still reaches AT END.